Font names from optimization styling are not applied properly in the edit text control. Both the whole-text font and per-range fonts are attached using something that is not a character-styling object, so the requested typeface does not reliably show. Also, when a range's start index lands past its clamped end, styling can be attempted on an invalid, backwards range. Fonts should render as configured, and a backwards range should be skipped quietly.

In WTOptEditText, the whole-text formatting path passes the result of WTOptElementStyle.getTypeface(fontName) and the range formatting path passes the result of WTOptElementStyle.getTypeface(rangeFontName) to spannableText.setSpan. That returns a typeface lookup, probably a Typeface, not a character span, so the font request doesn't act as a span the way the color and size spans around it do. The fix is to wrap the name in a TypefaceSpan, which is the span type built for a font family name. It is the same shape as the AbsoluteSizeSpan and ForegroundColorSpan calls next to it. TypefaceSpan takes a family name, so a custom font name that isn't a system family probably won't resolve; that is acceptable for now. WTOptTextView and WTOptButton need the same swap so all three controls behave alike.

In the range method, toCount is clamped to length - 1 while fromCount is not. That means fromCount can end up greater than toCount. Then setSpan would get a start past its toCount + 1 end, which Android rejects. I'll return early when fromCount > toCount, right after the clamp. I'm choosing that over adding another clause to each long condition, since it protects every span below it. A test should check three things: a font name applies a TypefaceSpan over the full text and over an inclusive range (from 1 to 3 covers three characters), a range starting beyond the text length adds no spans and does not throw, and from equal to to still styles one character.